The message screen's activity is hard to read because its fields and locals have cryptic or misleading names: the input box is `sendme`, the send button is `Sends`, the parsed reply and its time are `resmymess` and `resmymesstym`, and the list of message rows is `personList`, built from a JSON array called `peoples`. A phone number is stored in `clientjina`. I want these renamed so they say what they hold, with the comments updated to match. Nothing the user sees or the server receives should change. The point is that the next person can follow the send and load flows without decoding the names.

The activity loads the user's past enquiries and replies into a `ListView` through a `SimpleAdapter`, and sends new enquiries from an `EditText`. The names in it make this harder to follow than it needs to be. `sendme` is the input box and `Sends` is the send `ImageView`. `personList` and `peoples` hold chat rows, not people. `resmymess` and `resmymesstym` hold the reply text and reply time for the row being parsed. `clientjina` is set from `RealmUtils.getPhoneNumber()`. Inside the methods there are also `Sendise` for the text being sent, `mymess` for the user's own message, and `response1` for each row map.

I'm giving each of these a name that says what it holds. The fields become `messageInput`, `sendButton`, `reply`, `replyTime`, `messageRows`, `messageArray` and `phoneNumber`. The locals become `text`, `myMessage` and `row`. The comments that name the old identifiers change with them. The Javadoc on `sendMessage` and the note in `getParams()` both refer to `sendme`, and the `getParams()` note also mentions `Sendise`. A comment that points at a name that no longer exists is worse than none. I'm re-wrapping the Javadoc since the longer name pushes the first line out.

The scope stays narrow on purpose. I could also rename `RponseMsg`, `RponseTime`, `tvs`, `stats` and `Pls`, or change the JSON keys and adapter keys. The adapter keys "mymessage", "rqtym", "responsemessage" and "restym" must keep matching, by position, the view ids `R.id.mymessage`, `R.id.enquirytime`, `R.id.responsemessage` and `R.id.responsetime`. Changing those strings risks silently blank columns. The JSON field names come from the server, so they have to stay as they are. The log tags, toast texts and request parameter names ("phone", "uniqueid", "enquiry") also stay untouched. This change is a rename, not a behaviour change.

A few details need care so that behaviour really is preserved. `reply` and `replyTime` stay fields rather than becoming loop locals. They are reset per row only when the reply comes back as "null", and the rename keeps that structure exactly. `messageRows` still has to be created before `getData("test")` is called, as the existing comment says, because the response listener appends to it and binds it to the adapter. `getParams()` still reads the text from the input box when Volley builds the body, not from the local captured in `sendMessage`. The focus toggling on `sendButton` and `messageInput` happens in the same places on start, success and failure. The fields have package access, so before finishing I'll search the project to be sure nothing else refers to them by the old names. I expect nothing does, but it needs a look.

Nothing else should need to change. The layout ids are referenced only through `R.id`, and those references stay the same. The class name and the `Message.this` uses are unchanged.

Since the intent is no change in behaviour, the main check is that the project compiles and the screen behaves as before. A test worth having would pin the row mapping. Given a response with success 1 and a row whose "responsemessage" is "null", the row should end up with empty reply text and time. A complete row should be carried through under the four adapter keys. A second check would cover sending: an empty box shows the prompt toast and sends nothing; a successful send clears the box and makes both views focusable again; a failed send keeps the text and restores focusability.